Box2D collision categories are written as bare numbers across the sprite and tile classes. BrickHP uses 512 for its category and for its post-destruction mask. Other classes repeat numbers such as 8, 16, 32 and 8192. Readers cannot easily tell which number means which object kind, and changing one risks mismatches elsewhere. Each category should be named once and referred to by that name everywhere.

Today BrickHP sets its fixture's categoryBits to 512 and maskBits to 4216. When the brick's hit points run out, it clears its tile cell and applies a fresh Filter whose maskBits is also 512, leaving the category at its default. The 512 there is the brick's own category, so both uses should point at the same named constant from the shared collision-bit holder in the tool package. I'm calling it TILE_BRICK_HP_BIT. The other classes get the same treatment: Gate, Ninja, Zombie, Player and AIAgent switch to PLAYER_BIT, ENEMY_BIT, BULLET_BIT and the rest.

I'm leaving composite masks like 4216 as literals for now. Splitting them into ORed bits is a separate, riskier step, and I'd want to check each bit first. The constant has to equal 512 exactly, or the brick's collisions change without any warning. A test should assert that the named values match the old numbers. It should also check that a destroyed brick's filter still has mask 512.